Successful WeChat callbacks are tracked incorrectly. The share tracker reports a stale or empty share name because the name is never recorded before a share is sent. A successful WeChat login also gets counted as a share. Only real shares should be tracked, each under the title that was actually shared.

In onResp, ERR_OK calls doTracker(Constants.WX_SHARE_NAME). Every other error code just breaks out and the screen closes. The two share paths, for the image or text share and for the webpage share, build a SendMessageToWX.Req, pick the session or timeline scene, and call api.sendReq without ever setting WX_SHARE_NAME. So the tracker gets whatever value the constant held before, probably an initial default or an earlier share's title. I'll assign titleName to Constants.WX_SHARE_NAME in both paths right before sendReq. That keeps the title in place when WeChat calls back later, which may be after this activity has been recreated. A static field survives that, and an instance field probably would not.

Second, this same callback also receives SendAuth.Resp after a login. A successful login has errCode ERR_OK as well, so today it is reported as a share. I'll guard doTracker with an instanceof SendAuth.Resp check rather than matching on resp.getType(). That keeps the switch unchanged and makes the intent obvious. A test should show three things: an ERR_OK SendAuth.Resp triggers no tracking, a share callback is tracked under the title just sent, and non-OK codes still track nothing.